The strategy-likes message cannot carry the id of the strategy being liked. The same envelope is used both to like a strategy, by sending its id, and to read the liked strategies, by sending no id. Today there is no way to set or read that id, and the class comment admits that its field layout is guessed. The liked entries are also modelled as a repeated list, when the reply carries a single liked-ids item. I want the message to match what the server exchanges, and existing messages to be copyable into a builder and changed.

Right now `StrategyLikeResponse` knows three fields. Tag 8 is `result_`, read with `input.v()`. Tag 18 is a repeated `like_` list of `LikeItem`, built lazily in the parsing constructor, wrapped unmodifiable in the finally block and exposed through `getLikeList`, `getLikeCount` and `getLike(index)`. Tag 26 is `msg_`. There is no slot for a strategy id. Any tag-32 value the server sees or sends falls into the default branch, and callers cannot set it through the Builder. The fields and `bitField0` are public, and there is no `toBuilder` or `newBuilder(prototype)`.

The real shape is one envelope with two uses. Sent with a strategy id, it likes that strategy. Sent without one, it reads the liked strategies. Either way the reply brings the result (0 for success), the liked ids and a message. So I add a `strategyId_` long at field 4, read with `input.w()`, written with `d0` and sized with `w`, behind bit 0x8. Field 2 becomes a single `LikeItem` message. It is probably the item that itself holds the liked ids, so a repeated wrapper around it is wrong. I keep the accessor name `getLikeList`, but it now returns the one `LikeItem` instead of a list, paired with `hasLikeList`. For `result_` I move to the `l()` / `M` / `l` trio of calls in place of `v()` / `b0` / `u`. The method names are unclear, but the sibling envelopes, `LikeCommentResponse` and `CommentLikeListResponse`, make the same switch, and all three should encode the result the same way.

I could have kept the repeated list and only appended field 4. That would leave a model that lets callers add several items the wire never carries. The comment-likes list and comment-like classes are being reshaped the same way, so one shape across the three is easier to keep straight. I also make the fields private and drop `bitField0` for a private `bitField`. In `buildPartial` that lets me copy the bits straight across instead of rebuilding `to_bitField0` bit by bit, since there is no mutable list to freeze any more.

Some edge cases follow. With a single message field, `mergeFrom` now replaces `likeList_` when the other side has it, where it used to append. A second tag-18 occurrence in the stream also overwrites the first one rather than adding to a list. `initFields` must default `likeList_` to `LikeItem.getDefaultInstance()` and `strategyId_` to 0, so getters never return null on an unset message. `hasStrategyId` is what tells the "like" request apart from the "read" request, so callers should test it rather than compare the id with zero. `getMsgBytes` only serves serialization, so it becomes private.

Other code has to follow. Callers of `getLikeCount`, `getLike`, `addLike`, `addAllLike`, `ensureLikeMutable` or the public fields need a look and porting to `setLikeList` / `getLikeList`. `ArrayList` and `Collections` are probably no longer used in this file. I add `newBuilder(prototype)` and `toBuilder` so a received message can be edited. The class comment is replaced with a description of the envelope.

A test should round-trip a message with all four fields and check that tag 32 comes back as the same long. It should also check that a message without an id reports `hasStrategyId` false and still serializes, and that parsing bytes with field 2 yields one `LikeItem`. Finally it should check that `toBuilder().build()` keeps every has-bit, that `mergeFrom` overwrites the like item, and that the default instance returns 0, an empty message and the default `LikeItem`.